The media holder for transaction sheet columns decides between picture and audio behaviour by comparing column_control against bare numbers (4 and 5). These magic values are hard to read and can drift from the form's own definitions. The control types should be referenced by name.

Today HolderSheetMedia checks column.column_control == 4 to choose PictureAdapter over the other adapter. It also switches on 4 and 5 in its item handling: 4 handles picture add and browse, and 5 handles voice recording. Nothing in the holder says what 4 or 5 mean. If the values in TransactionSheetForm ever change, this holder would quietly send columns to the wrong adapter or handler. TransactionSheetForm probably already defines ITEM_PICTURE and ITEM_VOICE for these control types, and I should confirm that they equal 4 and 5 before swapping them in.

I'd rather reuse the form's constants than add local ones in the holder, so there is one source of truth. For the switch cases to compile they have to be compile-time constants (static final int). This is a pure readability change, so behaviour stays identical, and no other file needs editing. A quick test should confirm that a picture column still gets PictureAdapter and that a voice column still reaches the recording branch.